The Alipay payment handler still calls repository and reporting methods that no longer exist under those names. It uses the old pay-result submission, the old login request, and AppSdk.reportEventWithData for status and pay-result events. Other parts of the SDK have moved to a renamed repository API and now report through the DeviceInfo3 service. This handler needs to compile and behave as before against those current interfaces, so that Alipay payments and their event reports keep working.

Right now AlipayManager calls payRepository.submitPayResult when the parsed status differs from the expected value. It calls payRepository.requestWithCallbacks for the login/auth request, and it sends two event payloads, statusParams and payResultParams, through AppSdk.reportEventWithData. The repository's methods have probably been renamed, in the same way PurchaseManager's apiClient calls become postEmpty, postWithId, postCounted and so on. So I map submitPayResult to submitPairRequest and requestWithCallbacks to postSingleWithListener. The arguments and lambdas stay the same: handleLoginResponse on success and onRequestError on error. The names are unclear, so I still need to check each new method's signature and which endpoint it hits before trusting the mapping.

For reporting, InnerBuyRequester now calls putData on the DeviceInfo3 instance obtained from ServiceLocator. I follow that pattern and drop the AppSdk static, keeping the same decoded event keys and JSON params. One edge case: InnerBuyRequester null-checks the service, but here I call ServiceLocator.get(DeviceInfo3.class).putData directly. If DeviceInfo3 is not registered when a payment finishes, this throws. I should check that registration always happens earlier, or add the same null guard. A test should confirm three things: submitPairRequest fires only for a non-matching status, the login callbacks still route correctly, and both payloads reach DeviceInfo3.putData unchanged.